Recipe ingredients that name an item or tag outside the default "minecraft" namespace, such as "othermod:widget" or "#othermod:gears", do not resolve to the right item or tag. They should be looked up under their own namespace so that mod recipes show their ingredients correctly.

Right now the parser strips "minecraft:" and then builds the identifier with `class_2960.method_60656`. As I understand that builder, it puts whatever string it gets into the default namespace as a bare path. Vanilla ids still work because the prefix is gone. A modded id, though, still carries its own "namespace:" part, so it probably either fails to build or lands under "minecraft". Either way the registry lookup comes back with `field_8162`, which counts as not found, or the tag key points at the wrong tag. `method_60654` instead parses a "namespace:path" string and, I expect, falls back to the default namespace when there is no colon. That keeps bare vanilla paths working and honours explicit namespaces. The same call also appears in BEIRecipeManager's tag matching and has to change there too. Its result and usage lookups now index by the cleaned id, not the bare path, so both sides agree on the key.

For edge cases, the tag key is still built outside the try. A malformed tag id that the parsing call rejects therefore throws to the caller, and getAllItemStacksFromIngredient catches it. Tests should cover "stone", "minecraft:stone", "othermod:widget", "#othermod:gears" and one malformed id.